Validating a PDF that has a font with no FontDescriptor (for example a Type1 standard-14 font, or a CID-keyed font lacking one) currently crashes the font checks with a null pointer error instead of producing validation messages. After such a failure, asking again for the signatures can also misbehave, because the parser's state may be left half-initialized. The checks should skip descriptor-based font tests when no descriptor exists, and a failed signature parse should leave the parser retryable.

In the font validation code, fontDesc is dereferenced unconditionally. That happens in three places: the CIDToGIDMap lookup for font types 5 and 0, the CharSet check for type 1, and the CIDSet check when isCidKeyed() is true. Fonts with no descriptor are legal in some cases, and the standard 14 Type1 fonts are the usual example. For those, fontDesc is null and the method throws. I'm guarding each use. The CIDToGIDMap lookup treats a missing descriptor the same as a missing map, so the existing fallback to DescendantFonts still runs. The CharSet and CIDSet checks only run when a descriptor is present, because those messages are about descriptor contents. I'm not inventing a new "missing descriptor" warning here. That could be added separately, but the goal now is to stop the crash.

Separately, the signature accessor calls parseSignatures() only when annotations is null. If parsing fails partway, annotations may already be non-null but incomplete. A later call would then build results from partial data instead of retrying. I'll catch ParseException and RuntimeException, reset annotations to null, and rethrow. That keeps the exception visible and makes the next call parse again. Tests should cover three cases: a Type1 font with no descriptor, a CID font with no descriptor (both validate without throwing), and a parse failure followed by a second call that re-attempts parsing.